The generated Dagger wiring for the mine-order fragment doesn't read well and is tied to the wrong type. It refers to framework pieces through unclear short names such as `j_2`, `g_2.b`, `f_2.b`, `Preconditions.e`/`b`, and `appComponent.d()`/`i()`. Its builder also returns a generic fragment component type instead of this screen's own component interface. It should call the framework's descriptive API for the repository manager, the RxJava error handler, scoped providers and base-fragment presenter injection. The builder should return the screen-specific component, so callers and sibling components stay consistent and the wiring can be understood and maintained.

Today `MineOrderComponentImpl` implements `FragmentComponentTwo`, and its builder's `build()` returns that type. Internally it wires a `MineOrderModel` from an integration-manager provider typed as `com.jess.arms.integration.j_2`. It wraps the service and view factories with `dagger.internal.g_2.b`. It injects the base fragment's presenter through `com.jess.arms.base.f_2.b`. It fetches the error handler and repository manager via `appComponent.d()` and `appComponent.i()`, guarded by `Preconditions.e`, and the builder's null checks use `Preconditions.b`. What these short names refer to is unclear at each call site. The generic return type from `build()` also hides which screen the component belongs to.

The roles are clear from context even where the names are not. The integration-manager provider hands out the repository manager. The wrapping call on the service and view providers gives them the once-only behaviour of Dagger's `DoubleCheck.provider`. The base-fragment call sets `mPresenter`, as `BaseFragment_MembersInjector.injectMPresenter` does. The null-guards match `checkNotNull` and `checkNotNullFromComponent`. I am switching every one of these to the descriptive names: `IRepositoryManager`, `DoubleCheck.provider`, `injectMPresenter`, `checkNotNull`, `checkNotNullFromComponent`, `rxErrorHandler()` and `repositoryManager()`. The class will implement `MineOrderComponent`, and `build()` will return that. The sibling components are getting the same renames: `MineComponentImpl`, `MasterInfoComponentImpl` and `MessageCenterDetailComponentImpl`. Doing them together keeps the set uniform.

The service provider currently comes from `MineOrderModuleModelFactory.create(module, mineOrderModelProvider)`. I am pointing it at `app.di.MineOrderPresenterFactory.create` with the same arguments and dropping the old import. `MineComponentImpl` gets the matching `MinePresenterFactory` change. `MasterInfo` and `MessageCenterDetail` keep their `ModuleModelFactory` names. So I still need to confirm that `MineOrderPresenterFactory` is the factory for the module method that supplies `PositionContract.Model`, and that its signature matches. The name alone suggests it might build something else. I could keep the old factory and rename only the framework calls. But the field type `Provider<PositionContract.Model>` has to keep matching whatever the factory produces, so that check decides it.

Some behaviour must stay exactly as it is. `mineOrderModelProvider` is assigned before `serviceProvider`, which depends on it. `injectFragment` still calls `createPresenter()` twice, once for the base field and once for the fragment's own field, so the two fields hold separate presenters. `injectPresenter` still sets the error handler after construction, so the constructor cannot use it. `MineOrderIntegrationManagerProvider.get()` still asks `appComponent` on every call and caches nothing. `build()` still runs `checkBuilderRequirement` for `module` and `appComponent`. The inline comments still mention `f_2.b`. That is only wording and can be tidied separately.

Beyond the sibling components, any caller that stores the result of `build()` as `FragmentComponentTwo` needs a look. The mine-order fragment's setup code is the likely one, and it should now expect `MineOrderComponent`. That interface has to declare whatever injection method callers use on the fragment. `AppComponent` must expose `rxErrorHandler()` and `repositoryManager()` under those names. The `com.jess.arms` base package must provide `BaseFragment_MembersInjector.injectMPresenter`.

A test should build the component with a stub `AppComponent` and a `MineOrderModule`. It should check that `build()` yields a `MineOrderComponent`. Omitting `module(...)` should still fail the builder requirement. The service and view providers should return the same instance on repeated `get()` calls. The integration-manager provider should call `repositoryManager()` on every `get()`. A null from `rxErrorHandler()` or `repositoryManager()` should be rejected. After injecting a `MineOrderFragment`, both presenter fields should be set, each presenter should have its error handler, and the two presenters should be distinct objects.